The avatar-with-status component and its preview still point at the old gender enum location, although the new profile sections and user-info item use the model-package `Gender`. They should share one `Gender` type so the profile screen builds and works.

This file imports `Gender` from `com.dratera.biubiuclubchat.data.enum_`. The new profile section code, which renders `AvatarWithStatus`, and the user-info item that builds `UserBaseInfo` both import `Gender` from `com.dratera.biubiuclubchat.data.model`. The male-online preview also spells out the old fully qualified name, `com.dratera.biubiuclubchat.data.enum_.Gender.MALE.value`, instead of using the import. If the old enum is going away or moving, this file stops compiling. Even if it stays, keeping two `Gender` types invites mismatches between callers and this component.

So I switch the import to the model package and let the preview use the plain `Gender.MALE.value`. That keeps it tied to the single import. `OnlineStatus` stays in `enum_`, because the user-info item still builds `OnlineStatus.ONLINE`/`OFFLINE` from there. I still need to check that the model `Gender` exposes `MALE` and a `value` of the type the component's `gender` parameter expects. I also need to search for other references to the old enum. The previews compiling and rendering is the main check.